Opening a tribulation storm zone is repetitive and easy to get wrong. Today both the realm breakthrough in CultivationManager.refine and the ascension attempt in AscensionManager look up the cultivator's position, world name and the configured storm radius themselves before opening a zone. Callers should only have to say whose storm it is, its tier and how long it lasts, so the zone always centres on that entity with the configured radius.

Right now TribulationStormManager.openZone takes a world name, x, z, a radius, a tier and a duration, and simply records a Zone expiring at now plus the duration. Every caller does the same setup first: it reads the TransformComponent position from the store, takes the world name from the store's external data, and pulls getTribulationStormRadius from the breakthrough config. That logic appears in both the refine breakthrough path and the ascension start. Since both callers always centre on an entity and always use the configured radius, I'd rather the manager take the store and ref and work this out itself. That way a caller can't pass the wrong world or a different radius by mistake. Taking a ComponentAccessor instead of a concrete Store suits both callers, and it is the interface refine already receives.

Once the callers stop doing this work, CultivationManager and AscensionManager no longer need the TransformComponent import. The refine comment also drops its note about centring, because the manager now does that. Like before, the position lookup assumes the entity has a TransformComponent, so a missing one still fails the same way. A test should check that a zone opened for an entity sits at that entity's x/z, in its world, with the configured radius, and that it expires after the given duration.